On the building's edit screen, adding the first new room type leaves the list wrong. The add-room-type button should move down below the new entry as the same row, but it does not. The insert position the adapter reports is also off by one when there is no header text.

Right now addNewPrototype always computes the position as existingPrototypes.size() + newPrototypes.size() + 1. That assumes a header row. It then announces a single inserted item at that position. The +1 is only correct when headerText is non-empty. Without a header, both the notification and the returned position are one too far down. The bigger problem is the first new entry. The divider row arrives with it, so the item count grows by two, but RecyclerView is told about only one row. Its bookkeeping then drifts, and the rows below, such as the add button, get rebound or shifted wrongly.

I'll drop the +1 when TextUtils.isEmpty(headerText). That needs the TextUtils import checked. For the first entry I'll notify a two-row range starting at pos - 1 so the divider is included. Later entries stay as single inserts. I avoid notifyDataSetChanged because it would throw away view identity and animations. Callers probably use the returned pos, so it must match the real row. The test should tap add once, scroll down, and assert the add button is still the same View instance.